The rxretrofit lifecycle API has been reworked: its lifecycle object and owner interface now have new names, and the release method is different. ActivityAdActivity, the share webview screen routed at /go/shareWebview, still implements and returns the old types, so it no longer builds. It should compile against the updated API while keeping the same lazy lifecycle behaviour for its requests.

Right now ActivityAdActivity implements LifeCycleOwner and keeps a LifeCycleObservable in a field called lifeCycleProvider. getLifeCycleObservable creates it lazily with LifeCycleObservable.create() when the field is null and returns it after that. In the library, those types are now LifeCycleSubject and LifeCycleProvider. The interface method keeps the name getLifeCycleObservable, as GoMainFragment and UploadIntentService show. So the fix here is a type swap only: change the implemented interface, the field type, the return type and the factory call. The lazy null check stays as it is. The field is already called lifeCycleProvider, which now clashes a little with the interface name, but renaming it adds churn and changes nothing, so I'll leave it.

Other owners also swap destroy() or release() for finish(). I should check whether this activity tears the subject down anywhere else, for example in onDestroy, and update that call too. Callers such as GoMsgFollowHolder and GoCommentPopupView cast the context to the owner type, so any activity they run in has to implement LifeCycleProvider or those casts will throw at runtime. A test should confirm that the activity is a LifeCycleProvider, that getLifeCycleObservable returns the same LifeCycleSubject each time it is called, and that a bound request is cut off when the activity is destroyed.